The Android helpers gate their share paths on raw API-level numbers such as 30 for Android 11. Readers must recall what each number means, and a typo would go unnoticed. Each version check should name the platform release it targets, with behaviour on every device left as it is today.

In ShareMessageHelper the sharing entry point checks Build.VERSION.SDK_INT >= 30. On that branch it sets _isBusy and posts a ShareRunnable to the UI thread. Otherwise it takes the older path. Further down, the image-writing code uses the same literal check. On that branch it writes into the MediaStore "external_primary" images collection. The problem isn't a wrong result. The magic number hides intent and can drift from the copy in ShareImageHelper. I plan to use Build.VERSION_CODES.R, which is 30, so the comparison stays >= and behaviour doesn't change on any API level. I'm not adding a local constant or helper, because the platform constant already says exactly this and matches what other Android code expects.

The same cleanup belongs in ShareImageHelper's API-30 gate. In GPGSNativeUtils, the bare 12501 should become GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Other files probably still carry similar literals and need a search. No new behaviour needs testing, but a check on API 29 and API 30 devices should confirm each branch is still chosen as before.